The pending-posts screen loads and searches posts against the wrong IDs instead of the group being moderated, so admins see the wrong queue or nothing at all. Listing and searching pending posts should both target the current group, with the search tied to the signed-in user.

Right now the plain pending-post load passes `BlockSpanHandler.getId()` where the API expects a group ID. The search call passes `SessionManager.getGroupId()` in the slot after the token and `BlockSpanHandler.getId()` in the group slot. `BlockSpanHandler` is unclear as a source of a group ID, and it has nothing to do with which group this view model works on. The group the screen belongs to is `group`, probably held by this view model or `GroupActionViewModel`. So both calls should take `group.getId()`. For the search, the slot after the token should get `SessionManager.getUserId()`, which I believe is a user ID, not a group ID; that parameter order still needs checking against the API declaration.

I'm leaving the `"0"` argument, the start/count paging and the error path that posts an empty list as they are. One edge case is `group` being null when a load runs. I need to check that it is always set before `loadPendingPostBaseFeed` or the search can be called. A test should check that both requests carry the view model's group ID, and that the search also carries the session user ID.